The same few lines that give Robolectric's default network the internet capability the app checks for are copied into several test helpers and test classes. These include the records kit, the user steps, the device steps, the message board tests and the subscription tests. Tests should get this "online" setup from one shared place so every suite behaves the same way and a fix only has to be made once.

RecordsKit has its own online(context, online) helper. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and passes it to setNetworkCapabilities for the active network, or passes null to simulate having no network. UserSteps has a near-identical online(context) that only turns the network on. MessageBoardTest, SubscriptionsTest and DeviceSteps each inline the same three lines. I'll put one online(context, online = true) on AppTest, since every suite already goes through AppTest to launch and sign in. Keeping the Boolean parameter lets the records tests still switch to the offline case. Defaulting it to true keeps the common call short.

After that, I'll delete the RecordsKit and UserSteps copies, replace the inline blocks with AppTest.online(activity), and drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context and now-unused shadowOf imports where nothing else needs them. RecordsKit still uses shadowOf for the looper, so it keeps that import. The records tests that called the old RecordsKit.online probably need updating, and that needs a look. The existing suites should still pass, both online and offline.